When epaper list requests for different pages overlap, an older response can reach the view labelled with the page number of a newer request. Each response should be delivered with the page it was actually requested for, so the list does not put results in the wrong place.

Right now loadEpaperList stores page and date in fields and then starts requestEpaperList with an anonymous RequestCallback. Both the success path and handleFailure call view.showEpaperList with EpaperListPresenterImpl.this.page. That value is read when the response arrives, not when the request was made. If a second call comes in before the first response returns, the field already holds the new page, and the first response gets tagged with it. The Javadoc even says so. I'll capture the argument in a final local inside loadEpaperList and have the callback use that. The page field still gets set, since other code may read it. I'll also rewrite the Javadoc to describe the new behaviour.

The date field has the same read-late pattern. It probably doesn't matter here because only the page is passed to the view, but it's worth checking whether the callback or other code reads date after a response arrives. Stale responses are still delivered and not dropped. That is a separate choice, and I'm leaving it alone.

A test should start a request for page 1, then one for page 2, and answer page 1 last. It should check that showEpaperList receives 1 for that response, on both the success path and the failure path.